The image helper class can download images to files, but it gives no way to load a remote image straight into an ImageView. It also gives no way to tint a view's image with a colour resource. Screens currently have to do both by hand. I want one shared way to show an image from a URL, with an optional notice once it appears, and one shared way to tint an ImageView's image from a colour resource.

The class `d` now holds only file and download helpers: it starts a thread, fetches the url, and logs "ImageDownload" errors. Nothing in it puts an image into a view, so callers probably talk to an image library or set tints themselves. I'll add a static loader built on Picasso's `into(imageView, Callback)`, because that already handles caching and view recycling, which a hand-rolled thread would not. A null or empty url gets normalised to null before the load. Picasso treats a null path as a request that clears the view, while an empty string would throw. Success calls `ImageLoadCallback.onLoaded()` only when a callback is given. Errors are just logged with `Log.w`, and the callback is not told, so callers waiting on it never hear back on failure. The Picasso dependency and the `ImageLoadCallback` interface need to exist in the module, which still needs a look.

For tinting I'll use `ImageViewCompat.setImageTintList` with `ContextCompat.getColorStateList`, so it works on older API levels and accepts selector resources as well as plain colours. Tests should check three things: a null or empty url does not crash, the callback fires only on success and tolerates null, and the tint list set on the view matches the resource.